The text selection menu forwards each chosen item (open, share, copy, select all) to the owner's `textSelectorAction` callback, whose name does not follow the `on…` convention used for event callbacks. The callback should be renamed `onTextSelectorAction` so callers find and wire it consistently. Every menu item must still reach it unchanged.

Right now `TextMenuAction` is a `Function0` lambda. It switches on an `id` and calls `owner.textSelectorAction.invoke` with a `MenuItemType`. Ids 0, 1 and 2 map to OPEN, SHARE and COPY, and anything else falls through to SELECT_ALL. The only thing wrong is the field name. It reads like a verb or a value instead of a listener, which is out of step with callback naming. Renaming the field on the owner makes this class fail to compile until its references move to `onTextSelectorAction` as well.

I only touch the field name in all four branches. The switch, the id mapping and the default-to-SELECT_ALL behaviour stay exactly as they are. Other places that read or assign the owner's field probably need the same rename, so I have to search the project for `textSelectorAction`. A test should check that each id still calls the renamed callback with the right `MenuItemType`, and that an unknown id still gives SELECT_ALL.